The orders card view calls RecyclerView and adapter methods by short, meaningless names (`j(...)`, `i()`). Nobody can tell what they do, and the card's hide-when-empty logic depends on them. The code should say plainly what it does: add spacing decoration and check the adapter's item count. That keeps it readable and maintainable alongside the other list views.

In `OrdersListView` the setup block attaches a `LinearSnapHelper`, sets the adapter, and then calls `recyclerView.j(EdgeSpacingDecoration(context, 5, 5))`. That call is clearly meant to register an item decoration. `removeOrder` removes the order through `removeByOrderId` and hides the card when `adapter?.i() == 0`, so `i()` stands for the item count. I'll use the real RecyclerView API instead: `addItemDecoration` for the spacing and the `itemCount` property for the emptiness check. I'll also update the KDoc, which still names `i()`.

The behaviour must stay the same. With a null adapter, `adapter?.itemCount` is null, the comparison with 0 is false, and the card stays as it is. The doc comment already says this. The same renaming is happening in the other fragments and views (`addItemDecoration`, `scrollToPosition`, tab listener methods), so this file should follow suit. A test should check two things: removing the last order hides the card, and removing with a null adapter leaves the card visible.